When a course lacks the "Art", "Date" or "Time" field, sorting a date's courses either fails or puts it in an odd place. So does sorting dates by coach or driver when that field is missing. Courses and dates with a missing key should sort first, predictably.

Today the second course sort key in DateRecord$b returns the "Art" value as a string, or Boolean.TRUE when the field is absent. DateRecord$a and DateRecord$c do the same for "Date" and "Time". Comparing a Boolean against a String or a date probably breaks Comparable's contract and likely throws at sort time. At best it gives an order that means nothing. Returning null instead lets the Kotlin comparison helpers put missing values first, with no need to invent a placeholder of the right type.

The same idea applies in DateOrderComparator: a missing "Coach" or "DriverCode" should read as "" so it sorts first, rather than null skipping the key comparison. A test should pin down both behaviours. A date without a coach should come first under FZDATE. Courses should order as follows: no Date first, then no Art, then Art without Time before Art with a Time.